The BottomSheet composable imports android.app.Activity under the unclear alias j_2. That makes the cast, and the comment about a missing window, hard to read. I want the code to refer to Activity by its real name so future maintainers can follow the window-lookup logic without decoding the alias.

Right now the file imports android.app.Activity as j_2. When the sheet is expanded, BottomSheet casts LocalContext.current with as? j_2 and remembers activity?.window. The comment above says that when the context is "not a j_2" the window stays null and the search accepts the first window found. The behaviour is fine. The alias is just an unclear name that hides the intent, and it leaks into the comment too.

I'll drop the alias, import Activity plainly, use Activity in the safe cast, and reword the comment to say "not an Activity". I need to check there's no other symbol named Activity in this file. The j_2 alias may also appear elsewhere in the file beyond the hunks I'm looking at, and every use has to change or the build breaks. Since this is only a rename, runtime behaviour doesn't change. A compile check is enough, and no new test should be needed.